The settings screens report page views and view closes to analytics through two inconsistent entry points, `Analytics.instance` and `Analytics.INSTANCE`, with differently named tracker calls. Every settings page, including feedback, should report through the settings-specific analytics reporter, so settings events are uniform and easy to maintain.

The feedback fragment reports a page view in `onResume`, but only when `ServiceManager.isReady()`. It does so through `Analytics.instance.get().getTracker().trackPageView` with `ViewName.feedback`, `PresentationType.page` and `DisplayType.plain`. In `onStop` it always calls `trackViewClosed` with `CloseReason.userViewInteraction`. Other settings fragments reach the same tracker through `Analytics.INSTANCE` and use `trackView` and `trackClose`. So the same events travel through two accessor spellings and two method names.

I'm routing feedback through `Analytics.holder.get().getSettingsReporter()`, using `sendViewShown` and `sendViewClosed` with the same arguments, to match favorites, caption settings, channel blocking and the settings menu. The `isReady` guard in `onResume` and the unguarded close in `onStop` stay as they are. The new secure Wi-Fi page guards its close, so the feedback close may deserve the same guard later. Any remaining uses of the old tracker methods still need a search. A test should check that feedback resume and stop emit one shown event and one closed event with these enums.